The support screen's view model is registered in the session graph under an outdated class key, and the view-model graph uses yet another key for the same provider. Requests for the support view model therefore may not resolve. Both graphs should register it consistently under the current support view model class.

Right now the builder in ServiceComponent maps SupportTracker.class to permissionChecker, next to the other view-model entries such as ContactSupportViewModel and TrialOnBoardingViewModel, and then builds the MapFactory registry. The view-model graph in ViewModelComponent maps the same permissionChecker provider under PermissionViewModel.class. The class the support screen now asks for is SupportViewModel, so a lookup by that class probably finds no entry in either map. The fix is to re-key the entry in both places to SupportViewModel.class and import it from app.ui.support. I could keep the old key and add an alias, but two keys for one provider would only keep the drift going.

The provider stays permissionChecker. Whether it actually produces a SupportViewModel still needs a look, because a wrong-typed instance would fail only at cast time. I also need to check that SupportViewModel is not already registered elsewhere in the builder, which would clash, and that nothing else still refers to SupportTracker or PermissionViewModel. A test should resolve SupportViewModel.class from each registry, check that it gets the permissionChecker-backed instance, and check that the old keys are gone.